Several screens use a bundled copy of RippleView when they should use the ripple library's own RippleView. SearchResultActivity also sends grid item clicks to a separate listener class instead of handling them itself. Everything should use the library RippleView, and the activity should handle its own grid item clicks.

SearchResultActivity imports RippleView from the app's own view package. Its bindListeners hands pullgridView a new PullGridItemClickListener(this). The class header shows the activity implements several interfaces, but the list is cut off, so I still need to check that AdapterView.OnItemClickListener is one of them and that an onItemClick exists. I will pass `this` straight to setOnItemClickListener, which makes the extra listener import unused, so it goes. The wrapper only forwards the click back to the activity. Handling it in the activity keeps the logic in one place, the same pattern PaySuccessActivity is moving to.

The RippleView import changes to com.andexert.library.RippleView. The ripple listeners and the other activities need the same swap, or the OnRippleCompleteListener types won't match. The library dependency must be present for this to compile. A test should tap a grid item and confirm the activity's handler opens the expected ticket. It should also check that ripple completions still fire.